The paged video list entity marks its fields with an annotation imported from an unclear `annotations.c` package rather than Gson's own field-name annotation. This probably keeps the class from building or from mapping reliably. The list returned by `getZalleLiaList` should parse into this entity using the standard Gson key mapping, like the other bean classes.

Right now every field in `ZalleLiaVideoListEntity` carries `@c("...")`, as do some in its nested `RecordsDTO`. The outer fields are `current`, `pages`, `records`, `size` and `total`. The inner ones are `id`, `psAllotment`, `psType` and `psUrls`. The `c` type comes from an import whose origin is unclear, and Gson does not recognise it as a naming annotation. I switch each one to `@SerializedName` with the same key string and import `com.google.gson.annotations.SerializedName`. I could drop the annotations, since the field names already match the JSON keys. I keep them explicit instead, because explicit keys hold if a field is ever renamed. They also match the beans being written alongside this one, such as `SharePsEntity` and `UploadEntity`.

Nothing else about the class changes. The fields stay boxed, so missing keys still come back as null. `records` can still be null, which callers must check. `frontCoverImgWidth` has no annotation and keeps relying on its field name. The repository that returns this type is moving from `l_2`/`w0` to `Flowable`/`compose` at the same time, so the two have to build together. A test should deserialize a sample page and check the paging counts and each record's fields. It should also confirm that an absent `records` key gives null.